The click listener on the back button in the Google Play mode of the high score screen has a vague name, HighScoreSecondActionListener, that says nothing about what it handles. It should be renamed so that its purpose is clear from its name. Behaviour should not change.

In HighScoreActivity, when googlePlay is true, the mode text is set to "Google Play", the forward button is hidden, and HighScoreSecondActionListener is attached to the back button. "Second action" does not say which screen, which button or which mode the listener belongs to. The other listeners in app.listeners are named after what they do, such as HighScorePreviousPageClickListener and HighScoreSignInClickListener, so this one is the odd one out. I'm renaming the class to HighScoreGooglePlayBackClickListener and moving its file to match. It keeps its activity field and constructor.

This is a pure rename. The listener's onClick body stays as it is. Here I only need to update the import and the one place the listener is created. Any other references to the old name still need to be found with a project-wide search before I call it done. No new behaviour needs a test. A build that compiles, plus a quick tap on back in Google Play mode, should confirm nothing changed.